On the account limits screen, the tier 1 row (personal and business) cannot be fed the tier values that the profile data actually provides, because some of them can be absent. For an organization, the next tier and the owner's personal tier may also be unknown. The row should accept missing tier information and simply keep its current state rather than requiring every value up front.

Today setKycTier1Status and setKycTier1BusinessStatus take non-null KycTierEnum and KycTierStatus parameters. The models carrying this data, such as AccountLimitsModel's pendingKycTierStatus and the organization's new nextKycTier and personalKycTierEnum, are nullable. The mapper now fills personalKycTierEnum from the first organization whose profile type is null or personal, and that can yield nothing. Passing these values straight through means either forcing them non-null or inventing defaults. Both misreport state. I would rather make the parameters nullable. The branches already compare with == against specific tiers, and the doc comment says that when no branch matches the row keeps its existing state. So a null simply falls through, with no new control flow needed. Tier2View's setKycTier2Status gets the same treatment for consistency.

Edge cases: a null pending tier with current tier 0 should leave the row untouched. In the business case the pending text is driven by the organization's pending status in every branch, so I should check how a null status there behaves. A test should pin that null inputs neither crash nor change the icon or the verify visibility, and that a pending TIER_1 still shows the pending icon.